When an organiser opens an existing event plan for editing, the event name is shown but no event counts as selected. Submitting is then refused as if nothing were picked. The edit screen should carry over the event's id so the plan can be saved.

In edit mode, SearchEventPlanActivity reads the event name and fills selectedEventId from the intent extra "eventID". The field's own comment admits that when that extra is absent, the id stays -1 even though a name is displayed. isValidate refuses to submit while the id is -1. The likely cause is a key-casing mismatch: the caller probably puts the id under "eventId", so the lookup under "eventID" misses and falls back to -1. I still need to check the sender to confirm which key it uses.

I'd rather match the key the caller already uses than rename it at the sender, because other screens may read "eventId" too. I'm also not deriving the id from the name, since the lock-row comment keeps the id separate from the name. I'll update both comments to the new key. A test should open edit mode with an "eventId" extra, then confirm that selectedEventId holds it and that submitting passes validation.